In the attribute-editing popup of CateringSpsxActivity, the parameter that picks between renaming an attribute, replacing a child, and adding a new attribute is called `sff`. That name says nothing about its role, which makes the popup logic hard to follow. Readers should be able to tell what the value controls at a glance. Behaviour must stay exactly the same.

`showPopwindow` takes a string that drives two switches. The first switch decides whether the edit field is prefilled with `selectedName`. The second, in the confirm handler, decides what the trimmed input does: "xgsxm" renames the item at `sposition`, "cild" replaces the child at `cildposition`, and "addnew" appends a new attribute. The comment above the first switch explains these cases, but the parameter itself is called `sff`, which is unclear. Naming it `mode` matches what it is: a selector for the popup's operation. I considered replacing the strings with an enum or constants. That would reach every call site and the case labels, so it is a larger change than a readability fix needs.

The rename is purely local. Both switches read the parameter, so both must use the new name. The confirm handler is an inner listener, so it can only capture the parameter if it is effectively final. Renaming does not change that. Callers pass the value by position and need no change. No behavioural test is needed; it is enough that the code compiles and each mode still behaves as before.